When the map screen opens for a work that has only an address and no coordinates, a location fix arrives and the code tries to plan a driving route to a destination that does not exist, which crashes. The screen should show the map without any route. A driving result that comes back after the user has left the screen should also be ignored instead of touching a detached fragment.

In MapFragment the location callback passes both the reported position and bdLatLon into search(), and it dereferences both with !!. When the fragment is opened with only param_target_address, bdLatLon is null, so the first location result throws. The simplest correct behaviour is to return early when bdLatLon is null, since there is no destination to route to. That is better than inventing a destination, for example by geocoding the address, which would be a separate feature. The comment above the callback has to change to match. There is a second, related gap. onGetDrivingRouteResult calls requireContext() for its toasts, and a slow search can finish after the fragment is detached. An early return on !isAdded covers that case, and its doc comment should say so.

For the test in FeedTest, I host MapFragment with only param_target_address set, for example "和平区". Then I idle the main looper for a second so any location callback gets to run. The test should confirm that nothing crashes and that the MapView's map overlays list is empty, meaning no route was drawn.